Tapping a push notification, or one of its buttons, only records a click statistic; it opens nothing. The push's or button's action never runs, and when there is no action the user is not taken into the app. A tap should still register the click and the button's topic subscriptions. It should also open the action's target, or the default activity the app sets in its configuration, falling back to the launcher activity. The SDK test should pin this down for a button that has no action.

Today PushNotification builds every content and button intent as a PendingIntent.getService aimed at StatisticService, carrying the statistics extras. So a tap runs the statistics service and nothing else. A service cannot sensibly start an activity from a notification tap, which is why the action is lost. The fix is an activity trampoline, HiddenPushActivity, extending HiddenInAppActivity. It hands the extras to StatisticService through ServiceUtils.registerStatistics and starts the intent carried in EXTRA_INTENT_ACTION. The pending intents become getActivity. For a missing action, CoreAction.getIntent now prefers the configured default activity over the launch intent, so a null action becomes PushAction(null).getIntent.

In the test, init has to configure a default activity, MainActivity, so the fallback is observable and distinguishable from whatever launch intent Robolectric resolves. The button test can no longer read a saved service intent from the action. It has to send the PendingIntent, take the started activity, and build HiddenPushActivity with it. Then it checks that the next started activity is MainActivity. Finally it takes the next started service and runs StatisticService.onHandleIntent on it by hand, so the existing click assertions still hold.

The test should check three things: the started activity's class name, that the click event reports eventType "click" with clickedButton 1, and the topic subscription that follows. Order matters. I expect the trampoline to start the statistics service before it launches the action, but the queues for activities and services are separate, so that order does not affect the assertions. Other tests that read notification intents as service intents probably need the same rework, which still needs a look.